In the home weather view, the tomorrow cell shows tomorrow's air-quality label but pairs it with today's realtime AQI number. Tomorrow's number should be shown instead, the way the day-after-tomorrow cell already does, so the forecast is not misleading.

In HomeWeatherAdapter's daily panel, tv_single_uv is built from WeatherDescriptionUtil.aqiLabel(tomorrow.airQuality) and then realtime.aqi is appended. The label comes from tomorrow's forecast, but the number is the current realtime reading. A user can see something like a "good" label next to today's poor value. The tv_single_aqi cell for dayAfterTomorrow is built consistently: aqiLabel(dayAfterTomorrow.airQuality) plus dayAfterTomorrow.air. The tomorrow cell should follow that same pattern.

The fix is to use tomorrow.air in place of realtime.aqi. I am not adding a new helper, because that would be heavier than the sibling line next to it. I should check that tomorrow.air is filled in the same way as dayAfterTomorrow.air, and how it looks if it is null or empty; string concatenation could render "null". A test should feed realtime and tomorrow data with different AQI values and assert that tv_single_uv shows tomorrow's label together with tomorrow's value.